Several custom views, including the labeled phone input field, run their null checks through a helper class and methods with unclear one-letter names (g.f, g.b, g.k). Reading them, you can't tell which call checks a parameter, which checks a returned value and which reports a property used before it was set. I'd like these views to use the standard Kotlin runtime null-check helpers, whose names say what each check does, and to do so the same way across the widget classes. Runtime behaviour, exception messages and checked names should stay exactly as they are.

LabeledPhoneInputField guards things in three ways. The constructor checks that context and attributeSet are non-null with g.f, passing the names "context" and "attrs". It checks each inflated view, the label string and the TypedArray with g.b, passing a text of the source expression such as "findViewById(R.id.ccp)". The accessors for ccp and input call g.k with the property name when the backing field is null, then throw null. The setters and setText also check their argument with g.f, passing "<set-?>" or "value". The logic is fine. The trouble is that the names tell a reader nothing, and the related views already call a class named Intrinsics but still through one-letter methods, so the codebase is inconsistent as well as opaque.

I'll point every call at kotlin.jvm.internal.Intrinsics and its descriptive methods. g.f becomes checkParameterIsNotNull, g.b becomes checkExpressionValueIsNotNull, and g.k becomes throwUninitializedPropertyAccessException. In PasswordConditionsCard, the bare Intrinsics.j() after a null VectorDrawableCompat.create result becomes throwNpe. I'm choosing these over Objects.requireNonNull or plain if-null-throw blocks because those would change the exception types and messages callers may depend on. The Intrinsics methods keep the same contracts and only make the intent readable. Before relying on them, I still need to confirm that the Kotlin stdlib on the classpath exposes these exact method names. Some newer versions deprecate or remove the checkParameterIsNotNull family.

The "throw null" after each throwUninitializedPropertyAccessException and throwNpe has to stay. The Java compiler can't tell that those helpers never return, and without the throw the accessor methods would not compile for lack of a return value. The argument strings stay untouched, including the truncated ones with the ellipsis and the TypedArray text that mentions "style, 0" even though the call passes 0, 0. They only appear in failure messages, and editing them isn't part of this task.

The rest of the class doesn't change. That covers the default label from R.string.mobile_number, required defaulting to true, inflating R.layout.view_labeled_phone_input_field, and reading the styled attributes at indices 0 and 1. Only the import and the helper call sites differ. The same mechanical swap applies to KeyValueUnderlinedComposite, which also imports r0.p.b.g today, and to SelectableImageView and PasswordConditionsCard, which already import Intrinsics but call f, b, k and j. Other widget classes probably use the same pattern and still need a search for remaining r0.p.b.g imports. Once nothing references that class, I can look at whether it can be dropped.

There are a few edge cases. Because the view fields are assigned in the constructor, the uninitialized-property path is really only reachable if something clears a field, and the public setters reject null arguments anyway. getText and setText both depend on the input field, so their failure message must still name "input", not "text" or "value".

Tests should pin the behaviour to what it is today. Constructing the view with a null attrs should fail and name "attrs". Calling setText, setCcp or setInput with null should fail and name "value" or "<set-?>" respectively. A normally inflated view should return non-null getCcp and getInput, and setText followed by getText should return the same string. Matching tests for KeyValueUnderlinedComposite's label and value getters, and for PasswordConditionsCard's construction, would confirm the other classes kept the same behaviour.